The change-event argument classes, including DeveloperSettingChangedArgs, are hard to read. Constructor and equals parameters carry generic names like obj or a type-derived name instead of the field they fill, and hashCode copies the field into a throwaway local. I want these classes to read clearly, with names that say what each value is. Behaviour must not change: equality, hashing and null handling stay exactly as they are.

DeveloperSettingChangedArgs has one field, devModeSettingValue. The constructor parameter is named rampartDeveloperSettingValue, so it is named after its type, not after the field it fills. The equals parameter is obj. hashCode copies the field into a local of the same type-derived name, returns 0 when it is null and returns its hashCode otherwise. None of this is wrong; it is just noisy. The same pattern sits in ApplicationAccessChangedArgs and SettingDataManagerChangedArgs. Nearby managers, BaseSettingDataManager and SettingsObserverManager, hold similar one-use locals and delegate names like mPrefManager$delegate, so I will clean them up together.

I rename the constructor parameter to devModeSettingValue and the equals parameter to other. In hashCode I read this.devModeSettingValue directly. The field is final, so reading it twice cannot see two different values, and the null-to-0 rule still matches equals, which treats two nulls as equal through Intrinsics.areEqual. I keep the explicit null branch and do not switch to Objects.hashCode; that would also give 0 for null, but keeping the branch keeps the code in line with its sibling classes. A test should check that two instances holding null are equal and both hash to 0, and that equal non-null values give equal hashes.